Every Robolectric test class in the app defines its own identical private helper for advancing the main looper by some milliseconds. The crack-screen tests and the home tests also each carry their own loop for finding the screen a tapped button opens while skipping the system permission request. The copies have already drifted apart. The crack-screen version stops at the first non-permission intent and never checks that only one screen opened. The test suite should share one definition of each, so the tests behave the same way and stay that way.

Right now CrackTest, HomeTest, ScreensTest and FireTest each declare a private static idle(long millis) that calls idleFor on the main looper's shadow with a Duration. CrackTest's crackScreen clicks a home button and then pulls getNextStartedActivity until the action is no longer ACTION_REQUEST_PERMISSIONS. It has no null check and does not notice if a second screen was started. HomeTest's click helper is stricter. It drains every started intent, skips permission requests, and asserts that at most one real screen opened. The two helpers answer the same question differently.

I'll add a small final utility class, Run, in the com.example.brokenscreen test package with a private constructor. It holds idle and a method opened(Activity) that uses HomeTest's stricter draining logic. I'm choosing that version over CrackTest's because it catches a button that starts two screens. It also returns null instead of throwing when nothing opened, which lets HomeTest keep asserting that a button opens nothing without every permission. Each test class then static-imports Run.idle, so call sites stay unchanged. CrackTest and HomeTest call Run.opened(home). The Looper and Duration imports, and PackageManager in CrackTest, are no longer needed there and should go. FireTest sits in the Activity subpackage, so Run has to be public for it to reach.

There is one behaviour change. CrackTest will now fail if a crack button starts more than one non-permission activity, and it will pass null to buildActivity if nothing opened. Both cases should surface quickly. No new tests are needed. The existing suites running green is the check, including the crack-touch and crack-shake paths that used to go through the looser loop.